The note, topic and video adapters all round their Glide thumbnails, but each imports a rounded-corner transform from a different package (app.guard.transform, app.guard.image, app.guard). We want every adapter to use one shared rounded-corner transformation from the app's util package, so corner rendering stays consistent and there is a single class to maintain.

In this adapter, both RequestOptions round their images with RoundedCornersTransform from app.guard.transform. One is the video-frame fallback, built with centerCrop, frame(100000) and the placeholder. The other is the cover-image options. The sibling adapters pull a class with the same name from app.guard.transform, app.guard.image or app.guard. Those scattered copies are the problem. Each one takes the radius as its only argument, so the cleanest fix is a single RoundedCornersTransformation in app.util with the same one-argument constructor. Then every call site only changes its import and the constructor name. The cornerRadus value, the literal 8 used elsewhere, centerCrop, the placeholders and the cover-then-video-frame error chain all stay as they are.

The old classes probably still have other users, and they would need checking before anything is deleted. Any test should confirm that the new transformation, given the same radius, produces the same rounded output as before. It should also confirm that transform set after centerCrop still replaces the crop, so only the rounding is applied.